The local server settings page has problems once it is revisited or a request fails. When the page is rebuilt for the same fragment, for example on returning from a sub-page, the navigation bar and settings scroll area are not fitted to the window the way they are the first time. If the unregister request is refused after the user has left for a sub-page, the retry prompt should still appear rather than the page failing. A network failure with no error message should be logged, not crash. The general and help settings pages share the same layout problem.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`, so the base class's view-created step never runs and its create step runs a second time. `initView` also checks `m_IsViewInitialized`. It calls `UIUtils.fitsWindowSize` on `navigation_bar` (6) and `sv_setting` (12) only while the flag is false, and then sets it true. The flag lives on the fragment instance, but every return from the back stack inflates a fresh layout. That new view never gets the padding. The flag only makes sense if the view is kept, and it isn't, so I will drop the field and fit the views on every build. The loading dialog is already recreated on every build, which fits this approach. The general and help settings fragments have the same flag and the same wrong super call, so I will make the same fix there.

In the two `onFailure` callbacks, `Log.e` receives `e.getMessage()` directly. A Throwable can have a null message, and Android's logger probably throws when handed one. That would kill the failure path before `onRegisterServerFailed` or `onUnregisterServerFailed` runs. Wrapping it in `String.valueOf` logs "null" instead. The message string built for `ErrorLogManager` already concatenates safely.

`onUnregisterServerFailed` reads the retry button label with `getResources()`. That goes through the fragment's host, so it probably fails if the reply arrives while the fragment is in a state where it has no usable host, such as after the user moves on to a sub-page. The retry prompt is the only recovery path for a pending unregister, so it must not depend on that state. The neighbouring code already uses `m_Context` for strings and for `showConfirmDialog`, so I will read the label from `m_Context` as well. I am not adding lifecycle guards. The dialog is shown on the stored context either way.

The tests should cover two things. First, after picking a value in a sub-page and coming back, the rebuilt page's `navigation_bar` left padding equals round(6 × density) and `sv_setting` right padding equals round(12 × density). Second, switching the local server off, letting the refusal arrive after tapping into the sound-effect sub-page, still produces a new alert whose message is `prompt_unregister_server_failed`.